In the score ranking list, the time-cost and revise-status cells sometimes show another student's value or a leftover colour, or stay empty when the item does not fall into the specially handled case. Every row should show its own time-cost level and revise status in the normal dark text colour.

In ScoreRankAdapter's convert logic, tv_revise and the time view are only written inside an outer branch. Within that branch, text is set and the colour picks between a highlight and #252525. When the outer check fails, neither text nor colour is touched. Since BaseQuickAdapter rows are probably recycled, such a row keeps whatever the previous binding left there, including a highlight colour or another item's value.

I want both views written on every path, so I'm adding an else to each outer branch. It sets the text straight from item.timeCostLevel or item.reviseStatus and resets the colour to #252525. I'm not changing the outer condition, so highlighting works as before. Another option is to reset both views before the branch. That would work too, but the else keeps the intent local. I still need to check how a null field shows up. A test should bind a highlighted item, rebind the same holder with an item outside the branch, and confirm its own text appears in #252525.